Several message builder classes in com.peldavik.proto, including the GetTaskListResponse builder, do not compile against protobuf-java. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which the Java compiler cannot resolve. The project cannot build these message types at all until this is fixed. The builders should compile and behave exactly as they are meant to: field access, descriptor lookup and the repeated-field operations must stay the same. Every affected builder needs the same correction.

This builder for GetTaskListResponse extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its package-private constructor and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The overrides of setField, clearField, setRepeatedField and addRepeatedField take a Descriptors$FieldDescriptor, and clearOneof takes a Descriptors$OneofDescriptor. When no tasksBuilder_ exists yet, the tasks add-all path calls AbstractMessageLite$Builder.addAll to copy values into tasks_. All of these protobuf types are imported under their `$` names.

That is the cause. Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested classes inside Descriptors, GeneratedMessageV3 and AbstractMessageLite. In source code, javac resolves nested types only by their dotted canonical names, so `import com.google.protobuf.Descriptors$Descriptor` names a type that does not exist. No logic is wrong. The type references are simply unresolvable, and nothing else in the file can be checked until they are fixed.

One option is to import each nested type directly, for example Descriptors.Descriptor. I would rather import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify each use, as in GeneratedMessageV3.Builder and Descriptors.FieldDescriptor. The deciding reason is that both GeneratedMessageV3.Builder and AbstractMessageLite.Builder are needed in this file, and both have the simple name Builder. Importing them directly would make those two imports clash. With qualified names the origin of each Builder is clear, and the import list shrinks to three outer types. The project's own type names, such as MGMTAPI$GetTaskListResponse$Builder, MGMTAPI$TaskInfo and MGMTAPI$TaskInfoOrBuilder, stay as they are. A `$` is a legal identifier character, and those names are probably declared as top-level classes in this package, though I should confirm that they resolve.

Nothing should change in behaviour. The superclass is still used in its raw form, just as before. The casts in the overrides keep their current return types. AbstractMessageLite.Builder.addAll is a static call, so qualifying it through the outer class compiles to the same call. I also need to check any other spots in the file that use these nested types, for example mergeFrom or the tasks field-builder code. They must use the dotted form as well, or the file will still not compile.

The same fault is in the sibling builders: GetPolicyPresetsResponse, GetAccountingRequest and CopyFilesSettings.Job.Location.Peldavik all use the same kind of `$` imports. They need the same treatment, and I will apply it the same way. Some of them, like the Peldavik builder, have no repeated field and so do not need AbstractMessageLite. Those should import only Descriptors and GeneratedMessageV3, so no unused import is left behind. Other builders in this package probably share the pattern, and I should search the whole package for any remaining com.google.protobuf imports with `$` in them.

The first test is that the package compiles. Beyond that, a unit test should build a GetTaskListResponse with several TaskInfo entries added through the add-all path, both before and after the field builder exists, and check that build() holds them in order. It should also check that getDescriptorForType equals the static getDescriptor. Finally, setField and clearField on the tasks field descriptor should return this builder and change its state as expected.